The basket record keeps two HMAC values from the cart response, but the second is just called "hmac2". Nothing says it is the URL-encoded HMAC, the one every cart request actually sends. Related names mislead too: the single-basket lookup is called as though it returns a list, and the documentation on building the cart URL claims fetching uses the first HMAC. Please give these fields, accessors and lookups names that say what they hold, and correct the misleading comments. The stored basket format must stay unchanged so existing baskets keep loading.

BasketCollection holds locale, cartId, hmac, hmac2, url and base. Both constructors take the two HMACs side by side. The byte[] constructor reads them with readUTF in the same order that toBytes writes them. The second value comes from the `<URLEncodedHMAC>` element in SearchFunctions.basketCreate. It is the one passed to addBasket, buildDeleteBasketUrl and, from SearchBasketList, buildBasketUrl. So the comment on buildBasketUrl is simply wrong: fetching uses the same URL-encoded value as add and modify. The name hmac2 hides that, which is probably how the comment drifted.

I'm going with a straight rename to urlEncodedHmac throughout. That covers the field, constructor parameters and getter, plus the matching Start/Stop tag constants and the parameters in SearchFunctions. I'm not touching the logic. The serialized layout is only the int id followed by the order of the writeUTF/readUTF calls. The field name plays no part in it, so keeping that order leaves existing records readable. I'll update the class doc so it names the fields in the same order. I'm also renaming getBasketList in DatabaseFunctions to getBasket, since it returns one BasketCollection for a locale, not a list. The builAuthorSearch and StopQuantiy spelling slips go in the same pass. Every caller has to move with these renames: SearchBasket in both its add and delete paths, SearchBasketList, and BasketTest. Other callers of the old names probably exist, and the compiler will flag them. The comments in SearchBasket and SearchBasketList that mention hmac2 need rewording too.

Nothing behaves differently, so tests mainly need to keep passing against the new names. One check is worth pinning down: a BasketCollection built with distinct hmac and urlEncodedHmac values survives a toBytes round trip through the byte[] constructor with each value in its own slot. The add-to-basket and delete URLs should still carry the URL-encoded value after `&HMAC=`.